Payment method rows should show the right logo for each way to pay. Card (Stripe), PayPal and cash-on-delivery methods need their familiar icons however the backend capitalises the type. Other rows, such as an "add" entry, should keep the logo they already carry.

Right now this utility file has only a toast helper, a null-to-empty string helper and `noInternet`, which opens `NoInternetActivity`. Nothing here maps a `PaymentMethod` to an icon. So a screen wanting one either trusts `method_logo` or repeats its own type checks. I'll add `paymentMethodLogo(method)` here so there is one place to decide. It compares `type` case-insensitively against "stripe", "paypal" and "cod" and returns `icon_visa`, `icon_paypal` or `icon_cod`. Anything else falls back to `method.method_logo`, which keeps synthetic rows like "add a method" unchanged. That needs imports of `R` and `PaymentMethod`.

I'm inferring that `type` is non-null and that `method_logo` is an Int drawable id; both still need a look in the model. The adapter, likely `PaymentMethodsAdapter`, should call this instead of picking icons itself. A test should check mixed-case types like "PayPal", each of the three icons, and the fallback for an unknown type.